The view-binding classes look up their child views through R.ViewIds, and that does not match the standard generated R.id class the rest of the Android project uses. Point every lookup at R.id so the bindings resolve their views against the project's real resource IDs.

Right now HwPostListBinding's bind method sets id from R.ViewIds.ll_other_view, rl_publish_post, rv_list and srl_view before each findChildViewById call. The same pattern repeats in StoreRvListBinding, ScoreDetailsBinding, FragmentMineBinding and the other list bindings. It is unclear why they go through R.ViewIds rather than the usual generated R.id. Either way, the lookups should use the IDs the layouts actually declare. I could add some alias class that forwards to R.id, but that only keeps an odd indirection alive. Switching each reference directly to R.id is simpler and matches normal view-binding code.

The control flow stays as it is. The labeled missingId block, the root cast, the lookup order, and the exception that names the first missing id are all unchanged. I need to search the whole project for any remaining R.ViewIds references, including other bindings, so none are left behind. After that, whether anything still needs R.ViewIds needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing srl_view still reports that id in the exception.